The tour screen analytics class does not line up with the analytics types it uses. Every tour interaction builds its event with argument names the event type does not seem to take (`event`, `destinationScreen`). The screen context for the tracker is also built with names that do not match (`resourceId`, `parkType`, `resourceType`). This class needs to build against those types. Each tour interaction should report the element the user touched, plus the tour or stop id where there is one. The screen context should carry the park code, the tour entity and its entity type, so tour reports stay correct.

Right now each interaction override in TourAnalytics wraps a fixed label in an InteractEvent and hands it to `tracker?.injectFactory`. The label is passed as `event` and the optional id as `destinationScreen`. The ids are the tour id for adding to favourites and the stop id for exploring, selecting and changing stops. Every other event passes null. `initTracker` creates the scope from a ScreenContext with screen name "Tour". It passes the park code as `resourceId`, the entity as `parkType`, `ResourceType.fromName("Tour")` as `resourceType`, and a trailing positional `false`.

Those named arguments are probably stale against the current InteractEvent and ScreenContext declarations. InteractEvent names the interacted thing `element` with an optional `elementParam`, and ScreenContext names its fields `parkCode`, `entity` and `entityType`. The old names also misdescribe the data. A stop id is not a destination screen, and the tour entity is not a park type. So the fix is about meaning as well as compiling.

I'll rename the arguments at each call site and keep every label string and every value exactly as it is, because the class comment warns that editing a label changes what gets reported. I could switch to positional arguments and sidestep the naming. I'd rather not. The named form documents which slot is the element and which is its parameter, and it fails loudly if the types change again. ScreenContext mixes named arguments with a trailing positional `false`. Kotlin only accepts that when the named ones sit in their declared positions, so I still need to check the constructor order to confirm that `false` lands in the parameter it did before.

The null cases matter. Events with no id must still send a null `elementParam`, and nothing should substitute an empty string. `tracker` stays nullable, so any call before `initTracker` is still silently dropped. The ids for favourites, stop selection, exploring and changing stops must go through unchanged. Elsewhere, other analytics users are being brought in line in the same spirit: the entrance screen's tracking calls are moving to `trackFees` and `flush`. Any other place that still builds InteractEvent or ScreenContext with the old names needs a look too.

A test should use a fake logger that returns a recording scope, then call each TourAnalytics method. It should assert the exact `element` string and `elementParam` for each one: the id where one is given, and null otherwise. It should also check that `initTracker` produces a ScreenContext with screen name "Tour", the given park code and entity, the "Tour" entity type, and the boolean flag unchanged. Calling a method before `initTracker` should emit nothing.